The exercise selector, which highlights one of three rows (movements, far away, magic dot), uses bare numbers as selection codes: 4, 3 and 1. These are not row indexes. They match the exercise activity's screen indexes, but nothing in the code ties them together. A reader has to trust a comment to know what 4 means, and if the activity's screen numbering ever changes, the selector silently stops highlighting the right row. The selector should refer to the activity's named screens so the link is explicit and stays correct.

Today OneExerciseStateSelector initializes with SetSelection(4), so movements is highlighted first. The click listener maps txtMovementsExercise, txtFarAwayExercise and txtMagicDotExercise to 4, 3 and 1. The switch in the selection method highlights the matching row, and any other code leaves all rows unhighlighted. The class comment already admits these are not row indexes. The real source of meaning is ExerciseActivity's screen numbering, which is probably what whoever listens to the selection uses to pick a screen. The numbers are duplicated by hand, and that duplication is the problem.

I'll reference ExerciseActivity.MOVEMENTS, FAR_AWAY and MAGIC_DOT directly rather than defining a private set of constants here. A local copy would just move the duplication, while pointing at the activity makes it the single owner. The switch cases need these to be compile-time int constants, so on the activity they must be static final ints with constant-expression initializers. I still need to check that they exist in that form with values 4, 3 and 1, otherwise the case labels won't compile or the behavior shifts. Importing an activity class into the logic package adds a dependency in that direction. That is acceptable because the codes already belong to it. The same cleanup is going on elsewhere, with VisionStateSelector moving to GeneralInfo's state constants and preference keys and intent extras moving into a shared C class, so this fits the wider effort.

Behavior should be unchanged: movements is selected initially, each row's click selects its own code, and an unknown code highlights nothing. A test should pin that each row click reports ExerciseActivity's matching constant and highlights only that row. It should also check that the initial selection equals MOVEMENTS, and that the constants keep the values 4, 3 and 1 the activity expects.